The listeners passed to HttpRequest.request get their answer on whatever thread Retrofit picks by default. In the tests that is OkHttp's threads, not the main thread. Listeners should always be called on the main thread, on any host, so callers and tests see one behaviour.

Right now HttpRequest builds a new Retrofit for every call and leaves the callback executor unset. Its doc comment claims answers come on the main thread "on Android", but that depends on Retrofit's own platform choice. NetworkHelperTest already says the opposite: its answer helper notes that answers come on OkHttp's threads, and it blocks on a CompletableFuture with a 10-second get. I want the main thread to be a fact rather than a side effect, so I'm giving the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This works without relying on platform detection, and the doc comment can simply say "main thread".

The test has to follow. If callbacks are posted to the main looper, a plain blocking get from the test thread probably never sees them, because nothing runs that looper. So answer should wait through WeatherStub.waitFor(result::isDone), which presumably drives the main looper, and then read result.get(). The TimeUnit import goes away. I still need to check whether waitFor has its own time limit, since the 10-second timeout is gone. The tests should confirm that a real body and FAILED (for an unknown city) both arrive this way.